The app has two near-identical emoji picker popups: the one in the emoji input layout and the one in the course screen's comment box. The emoji panel and its face-aware backspace should come from one shared popup class. Consolidating them avoids fixing the same behaviour twice when the copies drift apart.

Right now EmojiInputLayout and CourseActivity both build an EmojiPopupWindow, attach their EditText with attachEditText, and CourseActivity calls deleteLastFace when a face tagged "delete" is tapped. FacePopWindow already does the same job. It has SetEditText, and its own delete button removes a whole face tag when the text just before the cursor ends with one, and otherwise removes only the single character before the cursor. That logic is locked inside the button's click listener, though, so callers can't reach it. I'll move it into a public deleteLast method and have the button call it. Then both callers switch to FacePopWindow, SetEditText and deleteLast.

I keep the odd SetEditText name as it is, so that other code that probably already calls it keeps working. deleteLast relies on SetEditText having been called first, so I'll note that in its comment. Any remaining EmojiPopupWindow references elsewhere still need a look. A test should check four cases: the cursor at 0 does nothing, the cursor right after a face removes the whole tag, the cursor after plain text removes one character, and the selection lands where the deleted text began.